The activity forms (manual create, record save, record edit and manual edit) each carry their own copy of the same field handling: sport selector, difficulty sheet, privacy dialog, description dialog, total time picker, distance field and a picture's show-location switch. The copies have started to drift. For example, the difficulty label crashes on an empty name. Editing an activity entered by hand also opens the recorded-route editor instead of the manual one. These fields should behave identically on every form, so that a fix made once applies everywhere, and hand-entered activities should open the manual editor.

ManualCreateActivity wires every form field itself. Clicking the description opens a CommentDialog. Its listener stores the comment in detail, stores the mentions in detailMentions, calls getPerson on each non-null mention, and puts the trimmed text in the field while detail keeps the text as entered. The distance field gets a unit suffix and an InputFilterMinMax bounded by the activity's min and max distance. It reads the miles setting once, and a watcher parses every change with setTotalDistanceFromString. The total time picker works in seconds and shows h:m:s. Privacy and difficulty open their dialogs and then refresh their labels. The sport selector sends "selectedSport" under request code 12380. toggleShowLocation flips the flag only when the image has a location, resets the waypoint to NORMAL when the location is hidden, and otherwise shows a toast.

The same code is repeated in RecordSaveActivity, which uses the literal 12380, and in RecordEditActivity, which has its own private REQUEST_SPORT. updateDifficulty capitalises with substring(0, 1), which throws on an empty name, and a comment in the code already warns about this. Every copy has to be found and fixed separately. Routing spot activities to ManualEditActivity would add one more screen that needs the same fields.

I am moving all of this into an interface with default methods that work on the form's activity through a single formActivity() accessor. Each screen returns its own field, for example sudaActivity here and editedActivity in the editor. An intermediate base class would force every screen into one hierarchy, but ManualEditActivity already extends RecordEditActivity, and the screens implement different sets of other interfaces. An interface fits each screen without changing its inheritance. Each screen refreshes different views, so the shared methods take a Runnable or the target view, and each screen supplies its own refresh. The location toggle gets a callback because the adapter notification belongs to this screen: it converts the adapter position to a global position before calling notifyAdapterItemChanged. The description dialog is given an empty callback here because the field update happens inside the shared method.

Several edge cases need care. The shared difficulty name has to return an empty name unchanged instead of throwing. An unknown menu id has to leave the difficulty untouched but still run the refresh. The shared description handling has to keep two behaviours: detail stays untrimmed while the field shows trimmed text, and getPerson is still called on each non-null mention. I still need to confirm the shared dialog code does both. The miles setting should be read once when the field is bound, as it is today. The request code must stay 12380, because onActivityResult in each screen matches on it. The screens should refer to the interface's REQUEST_SPORT constant rather than a private copy.

Other files change with this. RecordSaveActivity and RecordEditActivity drop their copies and implement the interface. RecordEditActivity's static starter opens ManualEditActivity when isSpot is true and itself otherwise. In this file, the now unused imports for InputFilter, Mention, CommentDialog, CommentDialogListener, the picker dialogs, DistanceUtils and InputFilterMinMax go away. I will still check whether imports such as DialogInterface and SUDWaypointType are used anywhere else in the file before removing them.

Tests should check the following:
- The sport intent carries the current sport key and uses request 12380.
- Each difficulty id sets the matching value, and an unknown id leaves the value alone while still refreshing.
- An empty humanized name yields an empty label without a crash.
- Toggling location on an image without a location changes nothing and shows the toast.
- Hiding an image's location resets its waypoint to NORMAL.
- The description field shows trimmed text while detail keeps the original.
- Distance input outside the min and max is rejected.
- Editing a spot activity opens ManualEditActivity.